The vault toggle's "Secure Vault Disable" and "Secure Vault Enable" toasts pass a bare 0 as the duration, and a comment is needed to explain what that number means. The calls should state the short duration by name, so readers and lint tools understand them without a comment.

In AdvancedVaultToggleListener, both branches of the toggle call Toast.makeText with a literal 0 for the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, because LENGTH_SHORT is 0. The problem is that the magic number hides intent. It also probably trips Android lint's check that the duration argument be one of the named constants.

I am replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since the constant now says what it used to explain. That beats keeping the 0 and adding comments everywhere. The displayed duration does not change, and neither do the prefs commit, the LockState.vaultEnabled assignment or the switch image. The same pattern appears in LockSecurityToggleListener's "Please first set passcode" toast, which gets the same fix. Other toasts across the project probably need the same check. A test only has to confirm that each toast still shows with the short duration and its text unchanged.